Across the Robolectric screen tests, opening an activity is always the same two steps: build and set it up, then drain the pending work. Every test repeats this, and forgetting the drain causes flaky assertions. The tests should be able to open a settled screen in one call.

Right now NumberActivityTest builds NumberActivity through Robolectric.buildActivity(...).setup().get() and then calls Api.idle() so the stubbed server replies land before it checks the phone and the WeChat and QQ binding labels. The same pair of lines appears in the other activity and fragment tests, sometimes inside a local open or home helper. Any test that leaves out the idle call would assert against a screen that has not loaded yet.

I am folding the pair into a single Api.open(Class) on the shared test Api. It returns the started, idled Activity, so the call sites stay one line. NumberActivityTest then no longer uses the Robolectric import, and I am dropping it. The test still logs in first and sets is_weixin on the stored user, so the assertions stay the same. The helper must idle after setup, exactly as the old code did. The test keeps pinning the phone text and the 已绑定 and 未绑定 labels.